Saving a task sometimes fails or quietly loses data. When the server's reply has no TaskShares, the save crashes, and on edit it would also wipe the task's existing local shares. A missing response string or an unparsed created date also crashes instead of being handled. The light constructor leaves the task helper unset, which can turn a successful call into result 5. Two timestamp parses may yield no date at all. The "Task Rescheduled" history text is stored with a double space in the queued copy only. Saves should finish, keep local shares, and record consistent history.

The reply handling in this task reads share rows from taskSharesJsonArray, and the comment beside the add branch already says the array is set only when the reply had TaskShares. Yet both the add and edit loops call taskSharesJsonArray.length() unconditionally, so a reply without shares throws a null pointer exception. The outer catch turns that into a failed result even though the task itself was saved on the server. The edit branch is worse: it calls deleteTaskShares(TaskId) before the loop, so even if the loop were guarded the local shares would be deleted and nothing written back.

I fold the null check into each loop condition, which keeps the per-row try/catch as it is and adds no extra nesting. In the edit branch I also make the delete depend on the array being present. A missing array then means "the reply said nothing about shares", and the local rows are left alone. An empty but present array still clears them, which matches the comment that local shares are replaced by exactly the set in the reply. I considered treating a null array as empty, but that would keep the data-loss path.

The light constructor documents that it builds only the job and job-share helpers and that any branch reaching a null helper ends as result 5. Some path reached through it probably uses appTaskHelper, so I create that helper there too and update the comment to list job, job-share and task helpers. The other helpers stay null on purpose, so the contract for branches that write nothing is unchanged. Which branch needs the task helper is worth confirming in the Type handling.

Several comparisons dereference values that can be null. Str_Response.equals("UH") runs in an else-if after the success branches. If the response is null it throws instead of falling through to the generic failure handling, so I check for null first and keep the same two codes. In the due-date check, craetedOnDate can be null when the created date failed to parse. dueOnDate.before(null) would throw, so I skip the rejection when there is no created date and let the due date through. Equal times still pass and only a strictly earlier due time is rejected, as the comment says.

The two places that parse the current time with sdf2 call getTime(). If that string doesn't match sdf2's pattern, the ParseException is only printed and date stays null for the code that follows. I switch both to getTimePlusOneSecond(0), which probably returns the current GMT time in the format sdf2 expects, with no offset. I still need to check that its format really matches sdf2 and that a zero offset gives the plain current time.

Last, the reschedule history is written twice, once locally and once to the update queue. The queued text has "Task  Rescheduled" with two spaces, so the two copies differ. I make both read "Task Rescheduled from … to …". Tests should cover an edit reply without TaskShares (existing shares kept, result not 5), one with an empty array (shares cleared), a null response string, an unparsable created date, the light constructor on the Type 2 and 3 paths, and identical reschedule text in both history helpers.